On the teacher week schedule detail screen, the request that loads the week's course details keeps running after the user leaves the screen. When it completes, its callbacks still parse data, update views and dismiss the progress dialog on an activity that is already destroyed. This can crash the app or keep the dead activity in memory. Any request still pending when the screen is destroyed should be cancelled so its results are never delivered.

Right now the method that fetches week details shows the progress dialog and builds a `TeacherScheduleLoader` from a Gson Retrofit instance. It then calls `getWeekDetail(params).subscribe(...)` with two Consumers and throws away the returned Disposable. The success consumer calls `getWeekCourseDetailDataParse`, and the error consumer calls `dismissProcessDialog`. Both are anonymous inner classes, so they hold a reference to the activity. Because nothing ever disposes the subscription, a response that arrives after `onDestroy` still runs those callbacks. By then `unbinder.unbind()` has cleared the ButterKnife views, and the activity cannot be garbage-collected until the request finishes.

The fix is to keep one `CompositeDisposable` field on the activity, add each subscription to it, and dispose it in `onDestroy`. Wrapping the existing subscribe call is enough, and the rest of the method stays as it is. I'm using a composite rather than a single Disposable field because this method can probably run more than once, for example on week navigation, and a single field would lose track of earlier requests. I call `dispose()` rather than `clear()` because the activity is finished and nothing new should be added afterwards. It goes alongside the unbinder cleanup in `onDestroy`. Other subscribe calls in the class or in `ScheduleTeacherBaseActivity` may need the same treatment, and that still needs checking. A test should start a delayed request, destroy the activity, and confirm that neither consumer runs.